In the post stream, tapping like and then scrolling quickly can put the like count and state on the wrong post. When the result arrives late, the recycled row may already show a different post, yet it gets updated anyway. Separately, post IDs for comments are read in a way that can break for large IDs. Likes should land only on the post they belong to, and all IDs should be read correctly.

The result receiver for the like action holds a reference to the view holder and the postId it was created for. In onReceiveResult, any result code of 4096 calls bindLike on that holder. Rows in a scrolling list are recycled, so by the time the result arrives the holder may be bound to another post, and the old post's like count gets written onto it. I'll check that holder.id still equals postId before binding. This is simpler than tracking and cancelling pending receivers when a view is rebound. If the row has moved on, the result is dropped. The correct count should then appear the next time that post binds from the cursor, though I should confirm the like result is persisted there.

In bindComments, postId and remotePostId are declared as long but read with cursor.getInt. A large ID would be truncated there. I'll switch both reads to getLong.

A test should pin two cases. First, a late 4096 result for a holder that now shows a different id leaves that holder untouched. Second, a matching id still updates it.